In Stage40, the onAreaTouched override names its coordinate parameters v and v2, which says nothing about what they hold. Anyone working on the touch handling has to guess. The parameters should have names that clearly show they are the touch coordinates local to the touched area.

Stage40's onAreaTouched takes a TouchEvent, the ITouchArea and two floats named v and v2. The method forwards them unchanged to super.onAreaTouched and returns true if that call handles the event. On an action-down, it then searches the wheels list for the entry that equals touchArea. The floats are only passed through, but the names hide that they are the X and Y coordinates in the touch area's local space. I plan to rename them to touchAreaLocalX and touchAreaLocalY. That reads clearly and is the same naming I am applying to the matching override in Stage4, so the stages stay consistent.

This is a rename only. Java parameter names do not affect the override signature, so dispatch and the call to super are unchanged, and the wheel lookup is untouched. The rename reaches the signature and the super call, and neither name appears anywhere else in this method. No new test is needed; the existing touch behaviour should simply still compile and work.